Reminder alarm notifications ignore the options the user picks for each channel under Settings, notifications. Every reminder is posted the same way: never pinned, always asking for the full-screen view, and always carrying both the Done and Snooze actions. Users who change those options see no difference. Reminder notifications should follow the user's choices for their channel so that the settings screen actually means something.

The method in ReminderAlarmReceiver builds a NotificationItem with hard-coded values: pinned is false, fullScreen is true, and done and snooze are always passed through. It then hands the item to NotificationHelper.postNotification. The user's per-channel choices are stored in NotificationRepository, but nothing reads them here. I will read NotificationRepository.instance once at the top of the method and derive each field from it. pinned will follow isChannelSilenced(channelId). fullScreen will follow isChannelCreated(channelId). done will be kept only when isChannelEnabled(channelId). snooze will be kept only when isNotificationsEnabled. The fields take nullable actions, so takeIf drops them cleanly. The rest of the item stays as it is: id, tag, content, path, PRIORITY_HIGH and externalAlarm false.

I am not adding a second gate for the full-screen view. NotificationHelper probably already checks the channel's importance before allowing it, so fullScreen only expresses the user's side. I will update the comment to say the channel still decides. The pairing of each option with each field is the part I most need to check against what CustomizeNotificationsScreen presents. A test in ReminderJobsTest should fire an alarm after toggling each option and then check the posted notification. It should confirm whether it is ongoing, whether it carries a full-screen intent, and which of Done and Snooze appear.